Screens send different credential fields with their server requests. Some use userKey, others memberKey, appKey or tokens. This agreement review screen's check and load requests should send the same user id and password pair as every other screen, so the server sees one consistent login.

Both requests in this screen pass AppConfig.userId and AppConfig.userKey to HttpPostThread.setParams. One is the load request issued on create. The other is the check request, which also passes "Y" as its fourth parameter. Other screens pass other pairs: memberId/memberKey, appId/appKey, memberId/memberToken, userId/token. The project is settling on AppConfig.userId plus AppConfig.userPw. I should not keep userKey here, because that would leave this screen as the one place sending a different second credential. I swap only that argument. The URL, the "Y" flag and the null trailing parameters stay as they are.

The same swap is needed in several other places. These are ReCommProfileView's consult and profile posts, ProfilePhotoView's list request and the Param2 part of its multipart upload, and the messaging service. NoticeView, NoticeContentView, CounselContentView and the meeting screens need it too, including memberType becoming userLevel. Probably userPw is set at login before these screens open, but that still needs a look. A test should check that both requests here carry userId and userPw, with "Y" still fourth on the check request.